Event codes posted on the shared EventBus are bare integers such as 16, 14, 13 and 12, scattered across senders and subscribers. This makes the wiring hard to follow and easy to break. Sender and receiver should refer to each event by a single shared, meaningful name.

The video front list adapter currently posts a CommonEvent whose code is the literal 16. It carries the recording date and the chosen VideoFrontInfo. HistroyVideoFrontFragment reacts by comparing event.code to 16. The coupling between them exists only because both sides happen to type the same number, and a reader of either side cannot tell what 16 means without hunting for the other. The same pattern repeats in VideoStreamHelper with 14 and 13, and in PublicVideoActivity with 12. The IEvent interface in the event package is the natural home for named codes. I reference a constant there rather than defining local constants per class, so sender and receiver share one source of truth.

The numeric values must stay identical, so VIDEO_FRONT_ITEM_CLICK should equal 16. Otherwise any subscriber I miss silently stops receiving the event. Because this event uses plain post, not sticky, delivery timing is unchanged. The import of IEvent is needed here. I should check the IEvent declarations match the old numbers and grep for any remaining bare codes. A test could assert each constant's value and that the fragment still handles a click event.